OperationCheckContract is becoming a Java interface, and OperationCheckActivity must keep implementing its View so presenters can still set and read the input factory and amount. The activity should compile against it unchanged in behaviour, and still report a missing amount honestly.

Right now the activity declares inputFactory as an overriding lateinit var. That only works when the contract declares a Kotlin property. In the Java contract, getInputFactory and setInputFactory are plain methods. Kotlin will not let a property override a Java getter/setter pair, so the property form no longer compiles. I make the lateinit field private and override the two functions explicitly, delegating to it. Presenters still see view.inputFactory as a synthetic property, so their code should not need edits, though I still need to check them. Reading before the field is set still throws, as it does today.

getAmountMoney returns amountCurrency.money, which is probably nullable, for example when nothing has been entered yet. The Java method gives Money as a platform type, so I declare the override as Money? rather than claim a non-null result. Callers should probably handle null. A test should cover the factory set/get round trip through the view, and the amount being null before input.